InPersonPresenter extends InPersonBaseCompaniesListPresenter with its view type set to Any. So the presenter's view is untyped and does not line up with the fragment, which already implements InPersonBaseCompaniesListContract.View. The presenter should be typed to that contract view so calls from the presenter to the view are type-checked.

Right now InPersonPresenter passes Any as the type argument to InPersonBaseCompaniesListPresenter. Nothing ties the presenter to the contract view that InPersonFragment actually implements, which is InPersonBaseCompaniesListContract.View. The fragment's BaseFragment generics also say Any for the view slot, so the two sides only agree by being loose. I want the presenter parameterised on InPersonBaseCompaniesListContract.View. That needs an import of the contract alongside the existing InPersonContract import. I'm keeping the shared companies-list contract rather than switching to InPersonContract's view, because the fragment implements the shared one. The constructor arguments handed to the base presenter stay the same.

The fragment has to move in step: its BaseFragment view parameter becomes the same contract view. Other compile fixes in that file probably come with the surrounding base-class API changes: bindingInflater and viewForBind become properties, the list-end listener calls loadNextPageCompanies, and openMainMenu takes isDelivery. I still need to check the base presenter's bound on its type parameter, and that the view's type matches BaseFragment's view parameter. A test should bind InPersonFragment as the view and confirm the presenter's view calls, such as showEmptyState, reach it.